The SCIP call-resolution code won't compile against the reorganised indexer package. It still imports helpers from a bare `indexer` package that no longer exists. It also calls a content hash utility and a call-key function under names that have since changed. Please update it so it builds against the current `app.indexer` layout and the external source parser library, with behaviour unchanged.

Right now this file imports ColumnMapper, ContentHash, ScipDocument, ScipOwners, ScipReader and SourceParser from `indexer`, while ParserPool already comes from `app.indexer`. The indexer types now live in `app.indexer`, so I point those imports there. SourceParser comes from `com.altatix.sourceparser`, the same place ParserPool itself imports it from. The stale-file check hashes the file bytes with `ContentHash.hash` and compares the result against `row.hash`. The shared hashing now goes through `SourceIndexer.digestHex`, and the new Hashing helper delegates to that same function. So I call `digestHex` on the raw bytes to keep the hex form stored in rows. Going through a string-based helper would mean decoding the bytes as text first, which is pointless here.

The call key now comes from `CompilerCalls.buildKey` instead of `callKey`, with the same arguments: caller id, line and name. I still need to confirm it builds the same string, because existing rows in the compiler_calls table are keyed by it. Any other old `indexer` imports in the project need the same fix. A test should pin down two things. A file whose bytes still match `row.hash` gets resolved, and a modified file triggers `onMismatch`. The keys produced should also line up with the stored compiler verdicts.